The limited-edit dialog accepts the pipe character "|" both while typing and in its final validation, even though the warning says only Chinese, English letters and digits are supported. Input containing "|" should be rejected like any other symbol, so what users can enter matches the rule they are told.

Two places in CenterEditLimitDialog use the same character class. One is the InputFilter's filter method, which rejects the whole inserted chunk and calls setWarntext when it doesn't fully match. The other is hasFilter, which returns true for invalid input when the string is empty or holds a disallowed character. Both classes contain '|' between a-zA-Z and the CJK range. Inside brackets that is a literal, not alternation, so a pipe slips through. It was probably meant as an "or", and the comments even describe it as allowed.

I only need to drop the pipe from both patterns so they stay identical, and fix the comments that say '|' passes. I keep the whole-chunk rejection behaviour, and the warning text stays the same. A test should check that "a|b" is rejected by the filter and makes hasFilter return true. Plain alphanumeric and Chinese input like "abc中文123" should still pass, and an empty string should still be invalid. Whether any stored values containing '|' exist elsewhere still needs a look.